When a user picks a file from the primary external storage volume through the system document picker (for example "primary:DCIM/a.jpg"), the resolved path points inside the app's own external files directory rather than shared storage. The path then does not exist, so photos chosen from DCIM or similar folders cannot be opened. The path should resolve to the real location on shared storage.

Right now getFilePath handles documents from the externalstorage provider by splitting the document id on ":" and, for the "primary" type, joining split[1] onto MyApplication.externalFilesDir. That directory is probably app-specific storage, not the root of the primary volume. A relative path like "DCIM/a.jpg" belongs under the shared storage root, so the joined path is wrong for any normal user file. Other volume types still fall through to null, and I am keeping that as it is.

I'll build the path from Environment.getExternalStorageDirectory() instead. That is the root that "primary" ids are relative to, and it drops this utility's dependency on MyApplication. The import for MyApplication goes away. Whether externalFilesDir is still needed elsewhere needs a look. The comment should describe the new mapping. A test should check that "primary:DCIM/a.jpg" resolves to the storage root plus "/DCIM/a.jpg", and that a non-primary volume id still returns null.